The app's static "last sync time" in Application is really the local id of the current order: the one being built, edited or viewed. It is looked up with getOrderById and reset to -1. Readers keep taking it for a timestamp. The field, its accessors and every caller should be named for what they hold, with no change in behaviour.

In DishSaveTask, doInBackground calls getOrderById(Application.getLastSyncTime()) to find raw_id. On a status 0 result it calls updateOrderNote with the same value. The Javadoc on the Application field already says it holds the local id of the current order, -1 while a new order is built. So the name is the whole problem: callers pass a "sync time" to order-id lookups. I want to rename the field to currentOrderId and the accessors to getCurrentOrderId and setCurrentOrderId. I rename rather than add a second field because one value serves both meanings. Keeping both would let them drift apart.

In this file I switch both call sites and fix the raw_id comment, so it says raw_id stays 0 when no order matches the current order id. Other callers need the same rename: the history detail activity, its photo task and layout runnable, and the tests. I also rename locals like syncTime to orderId. The -1 sentinel checks stay as they are. Existing tests should keep passing unchanged apart from the accessor names.